The attendance details screen, like several other screens that make network calls, builds its request callback against an unclear set of classes named b_2, d_2 and t_2 under vg, with single-letter methods a and b and a body accessor a(). This makes the callback hard to read, hard to check, and unlike the standard Retrofit callback shape. The screen should use Retrofit's own callback, call and response types with their usual method names. How the screen loads, clears and shows a day's attendance must not change.

Right now the fragment enqueues submitAgentDayAttendance with an anonymous d_2 of DetailsAttendanceBaseResponse. Method a takes the call and a Throwable and only calls w2(). Method b takes the call and a t_2 response. It calls w2(), clears details, reads the body through response.a(), and adds the data when isStatus() is true. The call, callback and response types map one-to-one onto Retrofit's Call, Callback and Response. The failure handler is a, the success handler is b, and the body accessor is a(). Several other callbacks in the project move to retrofit2 in the same sweep, so this fragment moves with them.

I could wrap the vg types in a small adapter. That would keep the unclear names alive, though, and it is probably not possible anyway once the sessionManager call returns a Retrofit Call. So I swap the imports and rename the overrides. The anonymous class implements Callback, a becomes onFailure, b becomes onResponse, and response.a() becomes response.body(). The ordering inside the handlers stays exactly as it is. w2() still runs first, details is still cleared before the body is checked, and the null-body and false-status paths still leave the list empty. The comment notes that a null data list in a successful body would make addAll throw. That stays as it is, because this change is only about the callback types.

I still need to confirm that submitAgentDayAttendance really returns a retrofit2 Call. A test should pin down that a successful body with a true status fills details. It should also check that a null body and a false status each leave details empty after w2() runs, while a failure leaves details untouched.